The app-lock state in BiometricAuth is exposed as an "enabled" flag, but it actually means the lock is currently open. It starts false (locked), becomes true after a correct PIN or fingerprint, and goes false again when the app is left. Readers take "enabled" to mean "biometric lock is turned on", which inverts its sense. Some comments and call sites already describe it wrongly. The flag should be named and documented for what it means, so that lock checks across the app read correctly and do not invite mistakes.

Today BiometricAuth keeps a MutableValue called enabledState and reads it through isEnabled(). Every use treats it as "the app is unlocked." ContentBuilder shows the lock screen when it is false and a PIN exists. MainActivity applies FLAG_SECURE when a PIN exists and it is false. CallerInitials hides the caller's name behind the app name when it is false. onResume sets it to FALSE when it relocks the app. The lock-screen tests assert it goes true after a correct PIN or fingerprint and false after stop or during the 30-second lockout. The name is the only thing wrong, and it has already misled the comments. MainActivity's comment says "biometrics are not enabled", and CallActivity's says sync resumes "when biometric lock is off", while the code actually refreshes when the flag is false, that is, while the app is locked.

I'll rename the field to unlockedState and the accessor to isUnlocked(). I'll keep the polarity and the starting value of FALSE. Flipping the flag to a true "locked" value would force me to negate every check, and that risks a slip in each one. The class doc and the header comment about onResume/onPause get reworded to "lock the app". The misleading comments in MainActivity and CallActivity get rewritten to match the conditions as they stand, with no change in behaviour.

Every caller has to move over. That means the Compose bodies, CallActivity, MainActivity, and the tests in AppStartTest and this lock-screen test, which write the state directly or assert on it. While I'm in MainActivity's onCreate and onStart, I'll drop the locals there that nothing reads, including the one holding the state, and the MutableValue import they needed. The tests need no new logic. Their existing assertions are what pin the meaning: true once unlocked, false after leaving the app or while locked out.